On the RCA detail screen, the Assigned Group and Analyst fields show each other's values. The host activity is also never told which RCA is open, so anything it does for that RCA lacks the id. The tools list has a third problem. If the server sends an action key the screen does not recognise, that key gets no label, but every later label then runs the wrong tool when tapped. All three should be fixed: each field shows its own value, the host knows the RCA id, and tapping a tool always runs the tool whose label was tapped.

When the completion data loads, rcaAssignedGroup is filled from getAnalyst() and rcaAnalyst from getAssignedGroup(). That is a plain swap, so I will point each view at its own getter and keep the "-" fallback for nulls. In the same callback, mRcaId is set just before invokeFetchActions, and mListener already receives the incident statement. The listener does not receive the RCA id, though, and the host probably needs it for work it does on this RCA. I will pass it with mListener.setRcaId right after mRcaId is assigned.

The tools list builds its labels by switching over actions and adding a label only for the five known keys. onItemClick then maps a tapped position back with actions.get(position). The existing comment already admits that an unknown key is skipped in list but stays in actions, which shifts every later label by one place. One option is a separate list of keys built next to the labels. Instead, I will drop unknown keys from actions itself in a default branch. That keeps the click handler unchanged, and the handler can keep using actions as it does now. Removing items from a list while looping over it with for-each would fail with a concurrent modification error, so I will loop over a copy, new ArrayList<>(actions), and remove from the original. remove(Object) takes out the first matching string. Repeated unknown keys are therefore still removed once per occurrence, and known keys stay in their original order. I still need to check that actions is a mutable list; a fixed-size list would throw on remove. I will also reword the click comment so it states the new guarantee.

Tests should cover several things. Analyst and assigned group must each appear in their own view. The host must receive the RCA id. With an unrecognised key in the middle of the actions, the list must show only the known labels, and tapping each one must run its matching tool. A list made only of unknown keys is an edge case worth including.